The history view model keeps the chat item picked from the "more" menu in a field called `uiState`. The name is misleading: the field holds no UI state, only the session the user is acting on. It should be renamed to say what it holds, so that the rename and delete flows are easier to follow. Behaviour must not change.

Today, tapping the more button on a history item stores that ChatItem in `HistoryViewModel.uiState` before `MoreDialogFragment` opens. The rename listener reads it back, null-checks it, sets `firstMsg` to the new title, and then launches `UpdateSessionCoroutine` in the view model scope. The delete listener reads the same field and launches `DeleteSessionCoroutine`. The field is only ever the currently selected session, so I'll call it `selectedSession`. I'm keeping it a plain public field rather than wrapping it in LiveData or a getter, because nothing observes it and a pure rename keeps the change mechanical.

Every reference has to move together: the writes in the activity's and fragment's item-click handlers, and the reads in the rename and delete listeners. I'll rename the local variables in those listeners as well. Order is unchanged: the title is still set before the update coroutine is launched, and a null selection still skips the work. It also still skips the update when the new title is empty. Tests should confirm that renaming and deleting still act on the tapped item.